The chat screen's attach button and nickname need fixing. The attach button should open the chat screen's own attachment menu, still ignoring rapid repeat taps. The camera preview reached from it should return its result to the chat. The reported nickname should be the user's name.

Right now `currentNickname()` returns `userNickname?.value`, which is probably not the user's display name, so I switch it to `userNickname?.name`. It still returns null when `userNickname` is null. The attach button is wired through `setThrottledClickListener(700L, AttachClickListener(this@ChatFragment))`. That hands a reference to the whole fragment to a separate listener, so the attach behaviour lives outside the fragment. I would rather call the fragment's `showAttachMenu()` directly from a lambda and keep the 700 ms throttle. That keeps the menu logic in one place, and the camera preview can post its result under the key that `ChatFragment` already listens on as a `FragmentResultListener`.

Afterwards, I still need to check whether `AttachClickListener` has other users. If it has none, it can go. I also need to confirm that `showAttachMenu()` builds the camera preview with the matching result key. A test should pin three things. Two taps within 700 ms should open the menu only once. The camera preview's result should reach the chat. And `currentNickname()` should return the name, or null when `userNickname` is null.